The app-kill counter runnable still reads the counting activity's old progress and subscription fields, which the activity no longer uses. It should follow the activity's current fields so the label keeps counting up, stops at the total, and the subscription is disposed.

Right now `run()` compares `activity.killedSize` against `total`. Once it reaches or passes `total`, it sets `tvNumberAppKill` to the formatted `total` and disposes `activity.countDisposable` if it is non-null. Otherwise it shows the formatted `killedSize`. The activity's counter and subscription now probably live in `progress` and `disposable`; `AppKillCountRunnable` is moving the same way, to `killedCount` and `disposable`. So this runnable has to read those fields too. I'm keeping the logic exactly as it is and only pointing it at the new names, rather than adding accessors or reworking the clamp. The comment above still names `killedSize`, so it needs a look as well.

The edge cases stay the same. Equality with `total` counts as done. A value above `total` still shows `total`. A null `disposable` is skipped. A test should check three things:
- A `progress` below `total` shows the formatted `progress`.
- A `progress` at or above `total` shows the formatted `total` and disposes `disposable`.
- A null `disposable` does not throw.